Our activity and list-adapter code is full of redundant casts around AQuery calls: almost every `aq.id(...)` result is wrapped in `((AQuery) ...)` before `.text()`, `.clicked()`, `.visible()`, `.gone()` and the like. The wish square detail screen is one example, and the wish, news, practice and problems list adapters are others. The casts add no type information. They make the view-binding code hard to read and they trigger IDE warnings. Please remove this noise throughout, so binding code reads as plain chained AQuery calls. Nothing on screen or in any click behaviour should change.

Today the detail screen takes the result of `aq.id(R.id.x)` in `onCreate`-style setup and in `showData`, casts it to `AQuery`, and only then calls `clicked(this)`, `text(...)`, `gone()` or `visible()` on it. The adapters do the same inside their row binding, including `NewsSystemAdapter`'s click listener on `finalAq`. `ProblemsAdapter` also casts `listObject.get(position)` to `JSONObject`. As far as I can tell, `id()` already hands back the concrete AQuery type through the library's self-typed builder. If so, every one of these casts is a no-op. The same probably holds for the `JSONObject` cast, since `listObject` is likely a typed list of `JSONObject`. That fits how `NowWishAdapter` assigns `listObject.get(position)` with no cast.

The fix is to drop the casts and call the methods straight on `aq.id(...)`. I considered wrapping the common patterns in helper methods on the base activity or adapter, for example a "set text for id" helper. That would be a larger, behaviour-adjacent change and would hide a library idiom the team already knows. Plain chaining is the smallest edit and keeps each call site obviously the same. I'm also not touching the casts that are real, such as `(ImageView) aq.id(...).getView()`. `getView()` returns a plain `View`, so that cast is needed.

The main thing to verify is that each `aq` variable is declared as `AQuery` and not as a raw or abstract base type. If one were declared as a raw type, removing the cast would break compilation or lose the return type. A build catches that immediately. Everything else should stay the same: the strings shown in `tvTime`, `tvPName`, `tvBlessNum` and the other views, the `hadClifford` toggle between `gone()` and `visible()` on `btnWishTo`, and the listeners registered on `flBuddhistLamp`, `tvApply` and `btnWishTo`. More adapters and activities probably use the same cast pattern, so I'll search the project for `((AQuery)` and clean those up at the same time.

Since this is purely a readability change, the main check is that the project compiles cleanly. A light check should confirm the detail screen still fills in its fields and reacts to its three clickable views. It should also confirm that the list rows still toggle their `top` and `tvNoticeNum` markers as before. Any difference there would mean a cast was doing something I didn't expect.